Drawable lookups by name fail when the name has an uppercase ".PNG" suffix or mixed-case letters, for example "Icon.PNG". Such names should resolve to the same resource as "icon.png", so callers don't get a missing image just because of letter case.

Both lookup paths in ResourceHelper lower-case the incoming name and test the lower-cased copy for a ".png" suffix. When the suffix is present, though, they cut the original inResName with substringTo(".png"). For "Icon.PNG" the cut looks for a lowercase ".png" that isn't in the original string, so the name stays "Icon.PNG", as the existing comment says. That name then goes to getIdentifier for "drawable", or "mipmap" first in the second path. It doesn't match, so the id is 0 and the drawable comes back null. Even a lowercase suffix on a mixed-case name, like "Icon.png", keeps the uppercase "Icon".

The fix is to make the cut on the lower-cased string in both places, so the test and the cut agree. I'll also rewrite the comment to say "Icon.PNG" becomes "icon". Names without the suffix already pass through lower-cased, so they are unchanged. A test should check that "Icon.PNG", "Icon.png" and "icon.png" all resolve to the same id in both the drawable path and the mipmap-first path.